The presenter fields in several activities carry arbitrary numeric suffixes: presenter17 in ParticipantActivity, presenter18 in ProfileActivity, presenter24 in GlobalCalendarActivity. The numbers mean nothing, make the code harder to read and search, and leak into comments and the package-local injector classes that assign the fields directly. Each activity has exactly one presenter, so the field should simply be called presenter everywhere it is declared, used, assigned by an injector, or mentioned in a comment. Behaviour must not change.

In ParticipantActivity the field presenter17 is package-private. setModules adds it to the cancellable modules, and onCreate calls onFinish and start on it, reads getParticipant and hasAccess when binding the overview view, and reads getTitle in setupToolbar. The comment in onCreate also names it. The suffix tells the reader nothing, and since there is only one presenter per activity, plain presenter is clearer. ProfileActivity (presenter18) and GlobalCalendarActivity (presenter24) have the same problem, so I'll rename all three together for consistency.

This is a pure rename, but the fields are package-private and written directly from outside the activity. ParticipantInjector assigns target.presenter17, ProfileActivityInjector assigns instance.presenter18, and GlobalCalendarPresenterInjector assigns instance.presenter24. Each of those has to change in the same step or the build breaks. Their Javadoc and comments name the field too, so I'll update those so they don't go stale. I'm keeping the fields package-private rather than adding setters, because the injectors depend on that access and changing visibility isn't the goal. I'll still search the rest of the project, including tests and any generated injection code, for leftover references to the old names.

Nothing at runtime changes. The same object is added in setModules, and the same calls happen in the same order in onCreate, so the non-null-after-super.onCreate constraint described in the comments still holds. Compiling is the main check. An existing activity test that injects a presenter and verifies start/onFinish is probably enough to confirm the wiring is intact.